The Wi-Fi search binding is written against names that are unclear: a binding component type called c_2 and single-letter methods such as d0, h0, j0, l0, m0 and o0. Its text is set through n_2.V. Nobody can tell from this code what any of it does. It should read like ordinary data-binding code, using the standard framework names and a clearly named adapter for tenant text. It must still compile against the renamed base classes and keep its current runtime behaviour, with the text applied once after a full invalidation. The other binding classes are being moved over in the same way.

Today the binding maps two slots (the root LinearLayout and the text view) through ViewDataBinding.l0 and clears their tags. It then calls j0, which sets mDirtyFlags to 0x1 and calls o0. In d0 it copies the dirty flags inside a synchronized block, and when bit 0x1 is set it calls n_2.V on wifiText with the key "config_search_wifi_around" and three nulls. h0 reports pending work while the flags are non-zero. m0 always returns false because nothing is observed. From their use, these odd names probably stand for the usual data-binding lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. n_2.V is a tenant-text setter, and c_2 is the DataBindingComponent.

I'm renaming each one to what it does rather than wrapping the old names, because the shared base classes and sibling bindings such as RecyclerScreenBinding and PowerEquivalenceBindingImpl are being renamed together. Keeping c_2 or j0 here would stop this class from overriding anything. The field-change hook also changes its parameter order to (localFieldId, Object, fieldId), so I have to match the new signature exactly, not just the name. The base class now seems to expect setVariable, so I'm adding one that returns false, since this layout has no variables. The adapter call goes to BindingAdapters.setTenantText with the same arguments, and the dirty-bit logic stays as it is.

The one case to keep in mind is the initial state. The dirty flags start out set and are narrowed to 0x1 by invalidateAll from the constructor, so the text still applies on the first pass and only after a full invalidation. A test should inflate the binding, run executeBindings, and check that setTenantText receives the expected key. It should also check that hasPendingBindings becomes false afterwards and that setVariable and onFieldChange return false.